When the email-verification link (replica://auth/verified) arrives while the app is already running, nothing confirms it, although it works when the link starts the app. Users who verify while the app is open should see "Email verified." in both cases.

Today the verified callback seems to be handled only when it launches the app, as the start link. A later delivery to the running activity probably goes through the new-intent path and never reaches the code that shows the notice. Other link kinds have the same gap: order and business links should also open while the app runs. The manifest also needs to route the auth, order and business hosts to MainActivity, and no other replica:// host. So I want a single place that handles the start intent and every new intent.

The test starts the app with the link and waits for "Email verified.". Then it waits until app.miniAlerts.state.value is null, so the first notice is gone before the second link is delivered with scenario.deliver. It then checks that the notice has appeared twice. The count matters because a stale first notice must not pass for the second one.